The composable lambdas in this module, LottieAnimationContent among them, are typed against a private functions package (Action, TwoArgAction). Code elsewhere expects Kotlin's standard function types. So these objects cannot be passed straight to Compose or Kotlin call sites, and any Function0 that reaches them fails when cast. LottieAnimationContent should be usable as a standard two-argument Kotlin function. Its article callback should accept a standard no-argument function, matching the other screen lambdas being moved over.

Today LottieAnimationContent implements TwoArgAction and overrides invoke(Object, Object). That method switches on variant, which the constructor fixes. In the article variant, the second constructor takes an Action and stores it in extra. Invoke later casts extra back to Action before it calls com.bumptech.glide.c_2.e along with the Composer and k_2.K(1). The cast decides what can flow through. If a caller hands in a kotlin.jvm.functions.Function0, storing it is not possible under the current signature, and if it ever reached extra it would fail with a ClassCastException. The sibling files, ScreenContentLambda and SelectorRestartLambda, are switching to Function0, Function1, Function2 and Function3 in the same way, so this class has to follow or the call sites won't line up.

I keep the variant-and-slot design exactly as it is. Only the types change. The class implements Function2, the @Override comment names it, the constructor parameter becomes Function0, and the cast of extra in the default branch becomes Function0 so that it matches. Variant 0's branch is not part of this, so I leave it alone. I still need to check that c_2.e itself accepts Function0 as its fourth parameter, and that every caller of this constructor passes one. A test should build variant 1 with a Function0 and check that invoke reaches the article composable without a cast error and returns Unit.INSTANCE.